In the CountryCode lookup, Guinea (几内亚) is mapped to 675, which is Papua New Guinea's dialing code. Anyone looking up Guinea gets the wrong prefix. Guinea should return its real code, 224, and the comment listing codes shared across names should still be accurate afterward.

The static block fills a TreeMap from Chinese country names to integer dialing codes. Guinea is entered as 675, probably mixed up with Papua New Guinea, which does use that code. Guinea's actual code is 224, so I'll correct that entry. The comment at the top of the block lists the codes that appear under more than one name, and it currently includes 675. That duplicate was probably caused only by this wrong Guinea entry, so once Guinea uses 224, 675 should come out of the list. I should check the other entries to confirm that 675 now belongs to a single name and that no other name already uses 224. If either check fails, the comment needs a different edit.

The fix is a single data change, with no change to the map type or the lookup logic. A test should check that looking up 几内亚 returns 224 and that 675 now belongs to only one name. That keeps the comment's claims about shared codes tied to the actual data.